When someone logs in, registers or changes their password, the app writes the password into its profile preferences exactly as typed. The change-password screen then checks the "current password" field by comparing it with that stored text. Anyone who can read the app's preferences can read the password.

The device should keep only a salted one-way form of the password. Checking the current password on the change-password screen must still work for users who log in, register or change their password after this.

Today three places put a raw password under the "password" key. LoginActivity takes it from the login response's passwd field, RegistrationActivity takes it from the input box, and ChangePassword stores the new password after a successful reply. ChangePassword also checks the current password with a plain equals against that stored string. I want one helper that turns a password into a "salt:hash" string, with a random 16-byte salt from SecureRandom and a PBKDF2 hash at 10000 iterations, both Base64 with NO_WRAP. A second helper re-hashes a candidate under the stored salt and compares with MessageDigest.isEqual. I'm putting both in DateUtils because it already serves as the bucket for small app helpers. I'm using PBKDF2WithHmacSHA1 rather than a SHA-256 variant because it is probably available on every API level this app still supports.

Edge cases come next. A null password hashes to null, so the callers write the same value they did before. The matching helper catches RuntimeException and returns false in three cases: a stored value with no colon, where indexOf gives -1 and substring throws; a null stored value; and a null candidate. So any stored string that isn't in the salt:hash form never matches. That includes a raw password already on a device, until the user logs in again and it is rewritten. A missing algorithm is a programming error, so it becomes an IllegalStateException.

Every writer has to change together. PojoLogin needs a setPasswd so the login path can replace the value before storing it. While in those files I'm fixing nearby problems. validatePasswords never resets passwordsMatch to false. Registration clears a throwaway editor instead of profileEditor. The intent to LoginActivity sets CLEAR_TASK without NEW_TASK.

Tests should pin down four things. A hashed password matches itself and not another password. Two hashes of the same password differ. A malformed or null stored value gives false. A null input gives null.